The checkout tests, PayDeskActivityTest among them, assume the order placed during the test is the first one the server returns for buyer "1". When buyer "1" has other orders in the fake server's fixtures, these tests read the wrong order and fail. They should find the order the checkout just created, whatever other orders the buyer already has, so the fixtures can grow without breaking the payment tests.

Today PayDeskActivityTest asserts on Host.server().orders("1").get(0) in three places: the status and all_money check after a successful payment, the "00" status check after a wrong pay password, and the "01" check after retrying. All of them take the first order in the buyer's list. That only works while the list is empty before checkout. Once the fixtures seed another order for buyer "1", get(0) returns that seeded order and the assertions check the wrong thing. The TakeHomeActivityTest counts going from 2 to 3 orders suggest that seeding is happening now. The EvaluateActivityTest index change points the same way.

OrderClosingActivityTest has the same get(0) pattern, so I am putting a small static helper there that returns the last element of orders("1"), and calling it from both test classes. Taking the last element assumes the server appends new orders at the end, which I should confirm in the fake server. Matching on amount or product would be more fragile. The checks on balance("1") stay as they are. The tests should still pin status "01" and all_money 13.40 on the order the checkout just created.